On the share screen, the owner of a shared folder sees a "re send" action next to a member's pending invite, but tapping it does not reliably send the invite again. An owner whose invite was missed or has gone stale has no way to nudge the member without removing and re-adding them. Tapping "re send" should send the pending invite once more, with the group PIN sealed afresh for that member, and confirm this with the usual success toast. The share-with-members test should also cover this step so that it cannot quietly break again.

In ShareMemberAdapter the group header binds the title and the success flag through the data-binding object, but the resend action is wired by calling setOnClickListener straight on binding.tvReSend. The rest of that header is driven by binding variables, so the item layout probably declares its own click variable for the resend view. If so, each time the binding executes it applies that variable, which is never set and so stays null, and this replaces the listener that was attached by hand. That would explain why the tap does nothing even though the button is visible. I still need to check the layout to confirm this.

The fix that suits the rest of this header is to pass the listener through the binding's click variable, with binding.setOnClickListener, so it calls shareMemberClickListener.reSendInviteClick(). I could instead keep calling tvReSend.setOnClickListener and attach it after executePendingBindings, but that depends on the order of calls and breaks again the next time the binding rebinds. Using the variable keeps the layout as the one place the listener is defined.

The existing test follows J45, J46 and J50 end to end. I want the resend step to fit between the invite and the member accepting it. After the owner adds the member and the member's status reads -1, I log in as the member and read the sealed group PIN of their pending invite. I do this through RepositoryGetShareInvites, the same way their file list fetches invites, and keep that in a small helper. Then I log back in as the owner, open the share screen for the team folder, and wait until tv_re_send exists and is shown. The header is built asynchronously, so clicking too early would find nothing.

After the click I wait for the latest ShadowToast to show the resend_invite_success text, so the test knows the server round trip finished. Then I read the member's pending invite again and assert that its asymEncGroupPin differs from the first one. That assumes sealing to the member's key gives new ciphertext on each call. It probably does, since that is usual for this kind of sealing, but I should confirm it; otherwise the inequality would fail for the wrong reason. The check shows the invite really was sent again and not just that a toast appeared.

Edge cases: the helper takes the first invite in the list, and that is fine here because the member has only one pending invite. Logging in as the member and then back as the owner has to leave the state that J46 expects. J46 then logs in as the member again and accepts, and it should still be able to read the new PIN with its key. I also update the class comment to say that the invite is sent again.